The model-file import code spells out the expected SHA-256 of the bare whisper model as a literal string in two places on one line. It is used once as the expected hash for a directly selected whisper file and once for verifying the file unpacked from a whisper archive. The whisper component probably already publishes this value. Duplicated copies can drift apart when the model is updated, and then valid files get rejected. The import should rely on one authoritative value.

Right now `ModelFiles` hashes the chosen file and then picks the expected digest by `kind`. For "whisper" it uses a hard-coded 64-character hex string; otherwise it uses `SPEECH_HASH` for everything but "ai", and `AI_HASH` for "ai". If the kind is "whisper" and the digest matches `WHISPER_ZIP_HASH`, it calls `WhisperArchive.install` with the target from `WhisperSpeech.file(c)`, the same literal hash again, and a size of 487_601_967L, then returns. The literal appears twice, so an update could change one occurrence and miss the other.

I'll point both uses at `WhisperSpeech.HASH`. That puts the value next to `WhisperSpeech.file`, which already defines where the model lives. I could instead add a private constant here beside `WHISPER_ZIP_HASH`, but that still leaves this file owning a fact about the whisper model. Any code in `WhisperSpeech` that checks an installed model is probably meant to agree with this value. Before relying on `WhisperSpeech.HASH`, I still need to confirm that it exists, is accessible from here, and holds exactly this lowercase hex string. Otherwise the comparison against `actual` would start failing.

Behaviour should stay the same: the archive branch, the size argument, the error message and the move into place are untouched. A test should feed a file whose digest equals the whisper model hash with kind "whisper" and expect it moved to `WhisperSpeech.file(c)`. A mismatching file should still raise the IOException. Archive installation should receive the same hash value as before.